The "set a new password" step of password recovery is out of step with the rest of the login screens. It decides whether to enlarge the title with a context-free Chinese-locale check, rather than the language the activity is actually showing. It also uses older password-validation and input-error calls. The screen should follow the same locale and input-field conventions as the other recovery, link and OTP screens, so titles and error marking behave consistently.

Right now ActivityRecoverNewPassword sets the title to 30dip whenever CommonUtils.isChineseLocale() is false. That check takes no context, so it probably reads a process-wide default. I'd rather ask the activity itself, through LocaleUtils.isChineseLanguage(ActivityRecoverNewPassword.this), so the title size tracks the language the screen is rendered in. The sibling screens (ActivityRecoverPassword, ActivityLink, ActivityOtpVerification) are moving to the same call, and I want one rule everywhere instead of a mix. Keeping CommonUtils is tempting because it is already imported and still needed for toggleKeyboard, but the locale decision belongs with the context-aware helper. The import stays for the keyboard call.

Two smaller alignments go with it. The submit path passes password.toString() to LoginHelper.validatePassword instead of the raw CharSequence, matching a String parameter. I should check that passwordInput.getText() can't return null here, since toString() would then throw. On a failed request I mark the field with passwordInput.setState(2) instead of showError(), like the other screens, where setState(0) is the normal state. The null-error and code-1 message branches stay as they are.

Tests should cover:
- a non-Chinese language gets a 30dip title, and Chinese keeps the default size;
- invalid input returns before any loading or request;
- a server error leaves the field in the error state and shows the right message.